When I pick "report" from the share menu, the report editor opens with no photos, and the submitted report carries none. A traffic report should come with evidence. It should pick up the newest photos from the album, up to three, show them in the editor, and send them along with the report.

Today the report entry in the share grid checks for an account and a verified temporary contact. If both are there, it just starts ReportEditActivity. The editor has static firstImagePath, secondImagePath and thirdImagePath fields, but nothing on this path fills them, so a report started from the menu either has no photos or keeps stale paths left from an earlier launch. I'll fill all three just before starting the activity. I'll take them from SdkManager's albumService.getFiles(-10), which probably returns the newest files first; that ordering still needs a look. Each slot gets the path at its index, or null when the album has fewer files. Setting the slots to null matters, so old values don't carry into a new report. This also covers an empty album.

The editor also has to turn non-null paths into the event's story as photo ResObjs, and ReportService has to send that story in the body. A test should seed the album with two dated photos and a leftover third path. It should open the report from the share menu and then check three things: the newest photo is first, the third image is empty, and exactly two photos are sent, newest then older.